After replacing the media in a collage cell, the filter strip under that cell can be left drawing filter previews that have already been thrown away. When the screen draws at the wrong moment, a thumbnail can show the old photo or fail to draw at all. This can also happen after later steps like swapping cells or pressing Back and choosing Cancel. The strip should reliably show the new photo in every thumbnail, with no frame ever drawing a discarded preview. The existing replace test should cover this with real drawing turned on.

Today, when the filter bar gets a new source icon, it loops over the manager's `FilteredImageRes` items on its worker path. For each item it calls `recycleFilteredBitmap()` and then sets the new source. Only afterwards does it post `notifyDataSetChanged()` to the main looper. Between the recycle and that posted refresh, the strip's `ImageView`s still hold `BitmapDrawable`s wrapping the bitmaps that were just recycled. Any frame drawn in that window draws recycled bitmaps. The fix on the bar's side is to stop recycling off the main thread. Instead, inside the posted block, the adapter lets go of the old output first and then refreshes. The strip then releases a bitmap before it is recycled, so no frame can reach it.

The test needs the most thought, because the existing `replaceChangesTheSelectedCellsMedia` never actually draws. Under the default graphics mode, Robolectric does not really render frames, so a recycled bitmap sitting in a view would never be touched and the bug stays hidden. I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test so windows show and their frames are drawn. A draw of a recycled bitmap then shows up as a failure or a wrong pixel, not silence. I'd rather not turn native mode on for the whole class; the other tests don't need it and it probably slows them down.

After the existing asserts that the cell's media now ends in `c.png`, I find the `FilterBarView2` inside `single_content_layout` and take its `recycler_view`. A small helper reads each child's `list_item_image` drawable and returns its bitmap, or null if it isn't a `BitmapDrawable`. I first wait until the list is non-empty and every icon is non-null with width 120. That is the size of the picked green photo, so the refresh for the new source has landed before anything else happens.

Next I drive more frames through the strip. The steps are: a long press on the play view at a quarter of its width, a 1000 ms idle, and a check that `playView.isInSwap()`. Then a move and a release at three quarters of the width, and another idle. I check that `layoutMaterial.getChild(1).getChild(0)` is still `after`, so the swap didn't lose the replaced cell. Then Back via `onKeyDown`, and "Cancel" in the latest dialog, with idles between. Each of these steps makes layout passes and draws, which is the kind of activity that would hit a stale drawable.

Finally I check that the strip still has icons and that each one reads `Color.GREEN` at (60, 60), the middle of a 120×120 bitmap. Reading a pixel from a recycled bitmap should fail rather than quietly pass. Reading it from a stale bitmap of the earlier source would give the wrong colour. This pins down both that the host's filters give their new source back and that nothing recycled is left in the strip.

Edge cases: the helper allows nulls on purpose, so the wait can tell "not loaded yet" apart from a wrong image. The `allMatch` on width keeps the wait from passing early on the old-size thumbnails. The test needs new imports for `Bitmap`, `BitmapDrawable`, `Drawable`, `ImageView` and `GraphicsMode`. It relies on the existing `waitFor`, `clickButton` and `HostWait.find` helpers, which I should check still behave under native graphics.